When a lyric download succeeds, the download timeout timer keeps running and can still fire afterwards. When a download is interrupted or fails, the player stays stuck in its "seeking" state. Both should be cleaned up so that playback and seeking behave normally after a lyric download finishes, whatever the outcome.

In LyricDownloadTask's retry loop, the success path saves the lyrics, closes the loader from DownloadManager.getLoader(owner), and breaks out. It never touches owner.timeoutTimer, so a pending timeout can fire after a completed download and act on a loader that is already closed. The catch branches (the one just before the generic Exception handler, and the Exception handler itself) cancel the timer and the loader and then return. They leave AppState.seeking as it was. If something set that flag before the download, nothing here resets it on failure. The player would then probably act as if a seek were still in progress.

The fix copies the cancel-and-null pattern the catch blocks already use for timeoutTimer onto the success path. It also clears AppState.seeking right before each early return. I am keeping these changes local rather than adding a finally block, because the break and return paths need different handling. Other code that sets or checks AppState.seeking, or that creates the timer, still needs a look. A test should check that the timer is null after success and that seeking is false after both failure paths.